The open-account submit handler still sends the agent identifier from the old agent-id preference and pulls AppUtils from the old UI utility package. Other request builders now send the FSANOS name as agentId. Account-opening requests should carry the same identifier, so the gateway attributes them to the right agent.

Right now OpenAccountSubmitListener builds its JSON request with branch_name, branch_code, account_level and an agentId taken from AgentPreferences.getAgentId. It imports AppUtils from app.common.ui.util. The other submit handlers (prepaid, balance enquiry, fulfillment) are being moved to send AgentPreferences.getFsanosName as agentId and to import AppUtils from common.util. If this listener is left alone, account opening would be the one flow that reports a different identifier. It would also keep depending on a utility package the rest are moving off. So I switch the agentId source to getFsanosName and repoint the import.

I only touch the agentId put. The branch fields and account_level stay as they are, since nothing suggests they change. I still need to check that common.util.AppUtils offers every AppUtils call this file makes. I also need to check how getFsanosName behaves when no value has been stored. A test should capture the outgoing request and assert that agentId equals the stored FSANOS name, not the old agent id.